On the attendance record screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the request fails, or when the server answers with a status other than success. After a failed load-more, the next attempt also skips a page. Tapping the current-month label can crash if the tap guard isn't set up yet. The list should always recover cleanly.

Right now `srLayout.finishRefresh()` and `finishLoadMore()` run only inside the success branch of `onSuccess`, which the code's own comment notes is reached only on status 200 with a non-null body. Any other path leaves the indicator spinning: `onError`, the 499 sign-out, the default toast branch, and probably a null body. Also, `pageNo` is presumably advanced before a load-more request (type 2). When that request fails or returns an error status, the counter stays advanced, so the next pull asks for the wrong page.

I'll move the finish calls into an `onFinish` override. The callback probably calls it on every outcome, which means I don't have to copy the stop logic into each branch. For type 2, I'll decrement `pageNo` in `onError` and in the default branch of the status switch. I'll leave 499 alone, since that path leaves the screen. Separately, the `tv_cur_month` click handler dereferences `clickGuard` without checking it. With the new check, a null guard makes the tap return before the picker opens, so it no longer throws. Tests should cover these cases: the refresh and load-more indicators stop after a network error and after a non-200 status; `pageNo` is unchanged after a failed load-more; a month tap with no guard doesn't throw.